In the language list, a row seems to grow far too tall once its flag image loads. Only a few languages then fit on screen, and the list is awkward to scroll. Each row should stay a small line whatever size the loaded flag picture is. We want a regression test that keeps it that way.

Right after the list is bound, a row probably looks fine because the flag in imgFlag has no drawable yet. The trouble likely starts when the image arrives, because the row's height then follows the picture's own size. So a check on the freshly bound list proves nothing. In LanguageFragmentTest I'll take the first view holder's imgFlag and wait until getDrawable() is non-null. For that I'll reuse the waitUntil helper from BackgroundFragmentTest, not write another polling loop. Then I'll measure the list at exactly 1080 by 1920 and lay it out, so the row height is real and not left over from Robolectric's default.

The assertion is loose on purpose: the row must be shorter than 1920 / 6. That is enough to catch a flag-sized row without tying the test to dimension values. Whatever layout fix is needed to make it pass still needs a look.

The same pattern belongs in ThemeTabsTest for a neon tile with its imgSelect check mark loaded, with a looser limit of a third of the height. ThemeApplyDialogFragment has a related sizing problem: its window wraps its width, and the demo keyboard has no width of its own. I'll switch the width in onStart to MATCH_PARENT and keep the height as WRAP_CONTENT. In ThemeSearchActivityTest, a test will pin that cvDemo is wider than half the display.